The download task and its neighbouring listeners are hard to read. Fields, parameters and locals have names that say nothing, like `s`, `p`, `fragment1`, and a variable called `duration` that actually holds a notification id. They also carry leftover clutter, such as a request builder that is set twice and a list that is filled for no reason. The code should be cleaned up so it reads clearly, without changing what a download or its notifications do.

In `DownloadTask`, the source URL is stored in a field named `s`. `run()` copies it into a local also named `s` and passes it with `fullpath` into `DownloadRequest.Builder`. It then calls `setRequestBuilder(new Request.Builder())` twice, once right after creating the builder and again after `setId`. I'll rename the field, the constructor parameter and the local to `source`. I'll also drop the second `setRequestBuilder` call, since it only replaces the first with an equally fresh `Request.Builder` before `submit()`. Keeping the earlier call, next to the builder's creation, makes the setup order easier to follow.

The related files get the same treatment. In `DownloadProgressListener`, `p` becomes `activity` and `duration` becomes `notificationId`, and the `StringBuilder` log becomes a plain concatenation. `fragment1` in `RefreshPageListener` becomes `fragment`. The redundant `finalFile` copy goes away, because `file` is assigned once. The unused `Unit` list in `TouchOffsetListener` and its imports go too. `Build.VERSION_CODES.O` replaces the literal 26. None of this should change behaviour: the id handed to `setId` and used for notifications is unchanged. A test should confirm that the builder still receives the source and path, three threads, retry 3, delay 200 and the id, and that progress and completion notify the same parsed notification id.